The EXIF orientation check in the image-loading code uses a raw "Orientation" string and the bare numbers 6, 3 and 8. This is hard to read and easy to get wrong. It should use the named Android constants, and photo rotation should behave exactly as it does today.

Right now the code builds an ExifInterface from the real path of selectedImage and reads an int attribute by the literal key "Orientation", with 1 as the default. It then compares the result against 6, 3 and 8 and sets rotate to 90, 180 or 270. These values are correct, but nothing in the code says so. A reader has to know the EXIF spec to see that 6 means a 90-degree turn and 8 means 270, and swapping those two would be an easy mistake to miss.

I'll use ExifInterface.TAG_ORIENTATION for the key and ORIENTATION_NORMAL for the default. For the three comparisons I'll use ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These constants hold the same string and integers, so behaviour does not change. The IOException handling and any flipped or transposed orientations stay as they are. A test should feed images tagged with each orientation and check that rotate comes out as 0, 90, 180 and 270.